Reconciliation of saved reader AppIds against the configured reader is unreliable. A saved entry is only refreshed when both the RID and the proprietary extension differ at the same position, so a change to just one of them goes unnoticed. If the saved reader has no AppIds while the configured one has some, nothing is detected at all. If the configured reader cannot be found, an earlier reader's settings are used. Saved AppIds should match the current configuration whenever anything differs.

Right now getReaderPrefs only assigns readerPrefs when Util.getReaderNumberInArray finds the reader. Otherwise readerPrefs keeps whatever the last call left in it, and the existing comment even says so. The comparison that follows can then reconcile against a different reader's AppIds. The loop bound is also only the size of the saved reader's AppIds list. When that list is empty the body never runs, even if the configured list is not empty. Finally, because && binds tighter than ||, the per-position check fires only when both the RID and the extension differ, not when either one does.

I'll make getReaderPrefs always assign: the found reader, or null when nReaderPrefs is -1. A stale value is worse than no value. The loop gets a readerPrefs != null guard, so a missing configured reader means no reconciliation instead of a NullPointerException. The bound becomes Math.max of the two sizes, so an empty saved list is still compared. This can't index out of range, because when the sizes differ the size check is true first and short-circuits before any get(j). When the sizes are equal, the max is just that size. The && becomes || so that either field differing triggers the replacement. I'll also update both comments so they describe the new behaviour. The readersTemp == null branch also calls addReaderSave after getReaderPrefs, so I still need to check how it copes with a null readerPrefs.

Tests should cover: a changed RID with the same extension; a changed extension with the same RID; an empty saved list against a non-empty configured list; unequal sizes in either direction, with no exception; and an unknown reader number that leaves the saved data untouched.